Reopening a saved editor document is not covered well enough. When a document comes back, it should keep the frame bounds it was saved with. It should skip any layer type the editor does not recognise rather than failing or adding a bogus layer. When the editor's frame is then resized, elements should scale along with it. For example, text saved in a 100×50 frame should stay in the same place relative to the top-left corner once the frame is 200×100, and the re-serialized document should carry the new bounds. We need a regression test that guarantees this.

The test class already has a reopen round trip for a FreeFragment with image elements. Nothing in it checks three things: the saved frame bounds, a "Layers" array containing an entry whose "LAYER" value is unknown, or what happens to elements when the frame changes after deserialization. I want a single test that pins all three, driven through MasterEditor.deSerialize with LayerSource.Preview, the same path a reopened document takes.

The plan is to build a 100×50 editor and add a TextLayer holding one TextElement with "A" moved by (10, 10), then serialize it. Instead of going through the existing reopen helper, I parse the JSON into a fastjson JSONObject, which needs a new import. That lets me insert {"LAYER":"Unknown"} at index 0 of the "Layers" array so the unknown entry comes before the real one. This checks that skipping it does not shift or drop the following layer. I then expect exactly one layer back, with its first text reading "A".

Next I resize the frame to 200×100. The element origin starts at (10, 10), so mapping (0, 0) through the text's matrix should give (20, 20) if scaling runs from the saved bounds relative to the top-left. Serializing again should contain "Right":200. That last check assumes the JSON writes bounds under a "Right" key as an integer, which I still need to confirm in the serializer. If deSerialize does not currently keep the saved bounds, or throws on unknown layers, the production code needs a fix alongside this test.